When the current keyboard subtype is Vietnamese, typing does not compose Vietnamese letters. Letters are appended to the composing word one by one, so Telex sequences such as "aa", "ow" or a trailing tone key never turn into â, ơ or a toned vowel. If suggestions are turned off, nothing is composed at all. Vietnamese users need Telex composition to work in the composing word whenever the subtype's language is "vi", whatever the suggestion setting is. The composed text should stay underlined until the word is committed.

Right now handleCharacter only builds a composing word when settingsValues.isSuggestionsEnabled() is true. In that case it calls composingWord.appendCodePoint(code), then setComposingText and updateSuggestions. Nothing looks at the language, so Vietnamese input is just the raw key stream. The Vietnamese rules already live in MultiRoleHelper's processKeyEvent, backed by TelexEngine state. I would rather reuse that composer than write Telex logic inside InputLogic.

I plan to give InputLogic its own MultiRoleHelper, with its cache set to a VietnameseComposer that wraps a fresh TelexEngine. I'll check the language through latinIME.subtypeSwitcher.getCurrentSubtypeLocale().getLanguage() against "vi". For Vietnamese, I enter the composing branch even when suggestions are off. processKeyEvent works on the static MultiRoleHelper.textBuffer, so I seed that buffer from composingWord. Then I pass a KeyInput carrying the code point and its text, and copy the buffer back into composingWord. The buffer is static and TelexEngine keeps static onset, nucleus, coda and tone, so this state is shared process-wide. That is acceptable for one keyboard, but I'll probably need to reset it when a word is committed or the subtype changes, and that still needs a look. Apostrophes only reach this path after a letter, and they go through the composer the same way.

Tests should cover a few points. With the "vi" subtype, "aa" gives â, "ow" gives ơ, and "as" gives á. This must hold with suggestions disabled too. Non-Vietnamese subtypes must still append letters unchanged.